The delay that comes with a TEMI timeline value looked up from a PTS is sometimes wrong. When the gap between the requested PTS and the queue entry's PTS is large, or the timescale is high, the delay comes out as garbage, often negative. It should always be the true remainder of the timeline conversion, in both lookup paths, so that it agrees with the reported timeline value.

In the search routine, the timeline value u8_Timi is computed entirely in long arithmetic: the PTS difference times u4TiSc, divided by 90000, plus the stored timeline. The companion u4_Delay, which the comment describes as the remainder of that same division, is computed differently. It casts the PTS difference to int first, then multiplies by u4TiSc, then takes % 90000. Narrowing the difference to int throws away high bits once it exceeds int range. If u4TiSc is an int, the multiplication is also done in int and can overflow for quite modest gaps, since the product can pass the int limit long before the difference does. The result is a delay that no longer matches u8_Timi. The same pattern appears in the branch that uses temp1 and in the branch that uses temp1.next.

The fix is to keep the difference, the multiplication and the modulo in the same long arithmetic that u8_Timi uses, and narrow to int only at the end. After % 90000 the value is below 90000 in magnitude, so the final cast loses nothing. I could widen u4_Delay instead, but its type belongs to whatever reads the struct, and an int holds the bounded remainder fine. Java's % still takes the sign of the dividend, so the sign handling is unchanged. A test should use the comment's example (scale 1000, PTS 135000 giving 1500 with delay 0) and also a PTS gap large enough that gap times timescale passes the int range. In that case the delay must equal the long-computed remainder, in both branches.